In the team composition list, each ranked row is drawn by a composable named as a generic "stats section". That name does not say what it draws, so the code is hard to follow. The row rendering should sit with the other data hub screens, under a name that says it draws a single team composition row.

In the lazy list renderer, each team composition entry is formatted with two one-decimal percentages, the smoothed value first and the raw one second. The rank is index plus one, and the entry, its tier from the TeamTierGroup state, and the built label go to TeamCompositionComponents.StatsSection. The result is one rank-numbered row, but the name reads like a whole section. Other callers probably have the same mismatch. The plan is to move the row composable into DataHubScreens as TeamCompositionRow, keeping the same signature of rank, entry, tier, label string, composer and flags.

Only the call target changes at this site. The rank offset, the label format and the composer bookkeeping stay as they are. I still need to check the other call sites of StatsSection and update them, then remove or redirect the old definition so nothing refers to it. A test, or a UI snapshot, should check that the first row still shows rank 1 and that the label stays in smoothed-then-raw order.